The image-loading helpers are hard to read because of their names. The request builders are called `s`, `bb` and `ss`. The Glide listener callbacks also take a `String s` parameter that has the same name as the builder being declared around it. A reader looking at `s` in these methods has to work out whether it means the URL model or the request. I want every builder and callback parameter to have a name that says what it holds. Loading behaviour must not change at all: the same placeholders, error images, scale types and backgrounds for every flag combination.

Several helpers in this class build a Glide request into a local variable, optionally attach `placeholder` and `error` resources, and then call `into`. In `loadImageWithOptionalPlaceholder` and `loadImageWithPlaceholders` the builder is a `DrawableRequestBuilder<String>` named `s`. `loadLocalThumbnail` uses a `BitmapRequestBuilder<File, Bitmap>` named `bb`, and `loadImageWithStyle` uses `ss`. The anonymous `RequestListener<String, GlideDrawable>` instances passed to `.listener(...)` declare their second callback parameter, the model string, as `s` in both `onException` and `onResourceReady`. The first listener, in the network-checked loader near the top of the class, does the same.

The confusing part is the two methods where the builder is also `s`. The listener is created inside the initializer of the local `s`, and its callbacks take their own parameter `s`. Because the parameter belongs to an anonymous class method, it shadows the enclosing local instead of clashing with it, so the code compiles. But a reader sees two unrelated things under one letter in nested scopes. The callbacks never read the parameter anyway; they only touch `view` and `context`. So the name gives no help and can mislead. The other names, `bb` and `ss`, carry no meaning and only differ so that they can exist in different methods.

I plan to name the callback parameter `model`, since that is Glide's term for what `load` was given: here the formatted URL string. Every builder becomes `request`. Using one name across all the helpers makes them easy to compare. The only thing that differs between them is the builder's type, and the declaration already shows that. I considered more specific names such as `drawableRequest` and `bitmapRequest`. Each method has only one builder, so the extra qualifier adds length without preventing any confusion. Renaming the parameters to `model` also removes the shadowing, so `request` and `model` never collide.

This is a rename and nothing else. The chains stay exactly as they are: `dontAnimate`, `DiskCacheStrategy.ALL`, the placeholder and error resources (`R.mipmap.default_p`, and the three `placeholder_grey*` drawables chosen by `profile`), the branching on `placeholder`, `errorPlaceholder` and `enablePlaceholder`, and both callbacks returning `false`. Each use of the old local has to be updated in every branch: the `if`/`else` arms and each `switch` case, including `default`. Missing one would only cause a compile error, not a silent change, because no old name stays in scope once the declaration changes. I still need to look at the hidden part of `loadLocalThumbnail`'s chain to check whether it declares a listener with its own oddly named parameters. I will also check the rest of the class for other single-letter builders.

Changing method parameter names does not affect the `@Override` contract, because Java matches overrides by types only. No callers outside the class can see these locals, so nothing else in the project should need to change. I would still search for these helpers to be sure nothing reflects on them, though that is unlikely.

Since behaviour must stay the same, a test should lock in the observable result per flag combination, not the names. For `loadImageWithPlaceholders`, the four combinations of `placeholder` and `errorPlaceholder` should each produce the matching placeholder and error configuration. For `loadImageWithStyle`, profiles 1, 2, 3 and any other value should map to the small, normal and big grey drawables or to none. On a load failure the view should end up with `CENTER` scale and the grey background; on success it should have `CENTER_CROP` and a transparent background. Checking that the project still compiles covers the rename itself.